The user-info dialog action in the group room module still calls helpers that no longer fit the shared base code. It gets the top activity through an unclear `com.blankj.utilcode.util.a_2.h()` call. It checks activity liveness with `isDestroyedOrFinishing`. It loads the header SVGA through a static `SvgaLoader` object. Other modules are moving to `ActivityUtils.getTopActivity()` and the `isContextDead` liveness check, so this file should follow them and keep compiling against the updated base and cache modules. Behaviour must stay the same. The avatar frame still loads, and the bottom action sheet still opens only on a live activity.

UserInfoDialogAction is a single callback whose `caseIndex` picks a branch. In case 0 it loads the header SVGA into `bottomSheetGroupUserInfoHeaderSiv` by passing the view, `headUrl` and `headid` to `SvgaLoader.loadHeaderSvga`. In case 1 it fetches the top activity through `com.blankj.utilcode.util.a_2.h()`. It does nothing if that is null. It builds a list of `BottomActionItem`s, then checks `isDestroyedOrFinishing()` twice: once before creating the `AppBottomSheetBuilder` and again right before `show()`.

The need comes from the shared layers changing. Sibling consumers in the mine module, such as SnapchatUnbindConsumer and GoogleUnbindConsumer, now use `ActivityUtils.getTopActivity()` and `ContextUtils.isContextDead`. The seat layout already imports `com.pelbemex.base.exts.isContextDead` and `ActivityUtils`. The extension here should become `isContextDead()` from the same package, and the import of `isDestroyedOrFinishing` goes away. The header loader is now probably an extension function, `loadHeaderSvga`, in `com.pelbemex.cache`. That makes the call site `bottomSheetGroupUserInfoHeaderSiv.loadHeaderSvga(headUrl, headid)` and removes the `SvgaLoader` import. I'll keep the two-stage liveness check rather than merging it into one. The second check covers the activity dying while the sheet is being assembled, and the comment in the code says so on purpose.

For edge cases, a null top activity must still leave the fragment open with nothing shown. I'm assuming `isContextDead` means the same as `isDestroyedOrFinishing` did for an Activity receiver, but I still need to check its definition in base. If it also treats other states as dead, the sheet could be hidden more often. I also need to confirm that the `loadHeaderSvga` extension keeps the same argument order, url first and then id. Swapping them would load the wrong frame with no error.

Other call sites of the old names across modules probably need the same update, which the sibling files suggest is happening. A test should pin down three things. With a live top activity, the sheet is shown with the expected items. With a finishing or destroyed activity, or a null one, nothing is shown. The header view gets the SVGA for the given `headUrl` and `headid`.